The first-start intros for features such as the smart album and the video moment finder need to work as an onboarding pager. While a feature's intro is still unmarked in the onboarding store, its cards should appear one per page with back, next and finish. Finishing should mark the intro as done, so it never shows again, and then run the caller's completion action.

Today cases 7, 8 and 9 of ComposeCallbackLambda each cast `extra` to a List and `callback` to a Function0 and take `context` as the Modifier. They pass these, with the text, `onboardingViewModel`, the composer, `updatedFlags` and 32, to ScreenComposables.providerContent. That call target probably does not give the once-only pager behaviour. My plan is to point all three cases at one composable that reads the onboarding mark for the feature id through OnboardingViewModel.createFlow. While the id is unmarked it shows OnboardingPagerCard. On finish it calls refresh and then onDone.

I keep the argument order the same (id, cards, modifier, action, view model) so the lambda's own fields and casts stay unchanged. The flags and the 32 default mask also pass through as they are, but the mask still needs a check against the new parameter list. The mark is collected with an initial value of true, so a finished intro does not flash before the store is read. A null view model falls back to the owner's OnboardingViewModel. An empty card list needs a look. Tests should cover three things: an unmarked id shows the pager; finishing marks the id and calls onDone exactly once; an already-marked id renders nothing.